In CbgReactNativeManager, the "reload_bundle" and "rn_module_loaded" signals are reported through the regular event-tracking call, so they count as user-facing analytics events. They are internal bundle-lifecycle diagnostics and should be recorded as miscellaneous tracking, keeping the same names and parameters.

Today the reload path logs "触发reload bundle", calls EventTracker.getInstance().trackEvent("reload_bundle", "source:$source", null), notifies BikeHelper and cancels the CPS download tasks. notifyRNModuleLoaded does the same with "rn_module_loaded" and "finish". These two reports describe React Native bundle state, not something the user did, so they probably don't belong with ordinary tracked events. EventTracker already has trackMisc with the same shape, taking a name, a detail string and a nullable third argument. Switching to it is the smallest fix. I don't want to drop the tracking, and I don't want to add a filter inside trackEvent.

I keep the names, detail strings and the null third argument unchanged, and I leave the surrounding calls alone. I still need to check what trackMisc does with the null argument and whether any dashboards query these names under the event category. I also need to search for other trackEvent calls for the same signals. A test should confirm that reload and module-loaded each produce exactly one trackMisc call with the same arguments and no trackEvent call.